When the device list cannot be read from the database, the group edit screen shows a toast but still goes on to use the missing list. It probably crashes on the null list. The screen should stay usable with only the "no device" entry, so a database read failure does not take down the activity.

Right now GupEdtActivity calls mDbHelper.getAllDevName(). When that returns null it shows msgCantGetDbLb and carries on with mDevList still null. The next lines build a NoneDev placeholder for position 0, which means no device, and real devices start at position 1. That setup very likely puts the placeholder into mDevList or reads from it. So the toast fires and then a NullPointerException probably follows. I'll keep the toast and put in an empty ArrayList<HashMap<String, String>> in place of the null. The placeholder then still lands at position 0 and the device choices just show "none".

The other activities take a different route. DeviceActivity and GroupActivity hold the result in a local and keep their old adapter. That works there even with no list on screen, since DeviceActivity checks for a missing adapter. This screen is being built for the first time, so there is nothing earlier to keep. A test should make getAllDevName return null, for example after DB.close() nulls mDb, and check that the activity opens without crashing and offers only the id "0" entry.